The composable lambdas on the category setup screen, including the INCOME list header, spell out androidx.compose.runtime.ComposerKt in full every time they check for tracing and start or end a trace event. The long qualified names make these small classes harder to read and scan next to the other Compose calls, which use imported short names. I want the trace calls to read like the rest of the file, using the short ComposerKt name, with no change in behaviour, trace keys or trace labels.

In IncomeHeaderItemLambda, invoke skips when it can, then checks androidx.compose.runtime.ComposerKt.isTraceInProgress(). If that is true it calls traceEventStart with key 1160563342, the changed flags and the "lambda-3 … (CategorySetupScreen.kt:128)" label. It then emits the INCOME text in the primary colour with labelMedium and the spacing padding, and ends the trace. The logic is fine. The problem is readability: the file already imports ColorSchemeBridge, MaterialTheme and PaddingBridge by short name, and only ComposerKt is written out in full, four times.

My fix is to import androidx.compose.runtime.ComposerKt and use the short name at each call site. I thought about leaving a single qualified use, or adding a helper that wraps the start/end pair. But each lambda passes its own key and label, and a wrapper would hide which key goes with which lambda, so a plain import is the smallest change. The same pattern appears in the sibling lambdas: CreateTextButtonLambda, UpdateTextButtonLambda, DeleteButtonLambda, CategoryNameLabelLambda, EditCategoryNameLabelLambda and DeleteCategoryTextLambda. I'll make the same edit there so they stay consistent, and look for any other file that still uses the qualified form.

I need to check that no other class named ComposerKt is already imported in these files, or the short name could resolve to the wrong class. Keys, labels and the TextBridge.text arguments must stay exactly as they are. A check should confirm that with tracing enabled, the INCOME header still emits one start and one end event with key 1160563342 and the same label, and that the rendered text and colour are unchanged.